The carousel and card composables use unclear project-local types for their callbacks. Carousel's handler is typed Q9.k_2, its page-count and pager-factory lambdas are cast to Q9.a_2, and CarouselCard's onButtonClick and onCardClick use the same two types. Callers written in Kotlin or plain Java cannot pass ordinary lambdas without going through those types. The callback parameters should use the standard Kotlin function interfaces, consistently across Carousel, CarouselCard, the wrappers that forward to them, and the lambda holder classes.

Right now Carousel takes its handler as Q9.k_2. It casts the remembered A4.IndexedLambda to Q9.a_2 for pageCount, and the remembered H_2 factory to Q9.a_2 before passing it to V.l_2.d. The callback types in the public signatures are opaque. Function2 is already imported from kotlin.jvm.functions for the callback parameter, so I am switching the one-argument and no-argument shapes to Function1 and Function0 to match. Q9.k_2 and Q9.a_2 probably just mirror those arities. Wrapping at each call site would be another option, but it would add allocations inside a composable. Retyping is cleaner.

This is a signature change, so everything that forwards these parameters has to follow in the same step. That covers CardContent.CarouselCard, TimeSlotCard, CarouselCard.Card, the CardLambda fields and constructor, CalendarPickerContent's onDateSelected and its dismiss cast, and the semantics and clickable casts in CardContent. The casts only hold if A4.IndexedLambda, H_2 and G0.y_2 actually implement Function0 or Function1. I still need to check each one, or these become ClassCastExceptions at runtime. The changed bits and the restart path are unaffected. A test should render the carousel with a plain Function1 handler and a Function0 onCardClick, and confirm that the page count follows the state and that clicking a card calls the handler.